Our screen tests each rebuild, by hand, the full object graph behind the screen they test. The check-in barcode test registers its own presenters, interactors, repositories, mappers and dialog factories for the barcode list activity, the barcode fragment and the create activity. The coach membership and coach client tests do the same. This copy drifts from what the app really builds, so the tests can pass against wiring that production never uses. I want these tests to run the screens with the app's own dependency setup. They should cover the real graph and stop breaking whenever a presenter gains a field.

Right now `wire()` in the barcode test sets the IO scheduler to immediate through `RxJavaHooks`, fetches the application, and then makes three `ScreenInjection.register` calls. The one for `CheckInBarcodesActivity` builds a `CheckInBarcodesPresenter` with a get interactor backed by a `CheckInBarcodeRepository` and mapper, a delete interactor with a data mapper, a navigator, a `DialogFactory` with accent colour and resource retriever, and an `AnalyticsInteractor`. The one for `CheckInBarcodeFragment` builds a presenter with a `BarcodeImageGenerator` and a `DimensionConverter`. The one for `CheckInCheckInBarcodeCreateActivity` builds a create presenter with its interactor, navigator and analytics. All of this restates what the production wiring should already provide.

That restatement is the problem. Each register lambda is a second source of truth for how a screen is assembled. When a presenter gains a collaborator, production might get it while the test lambda does not, or the reverse. The test then covers a graph that does not exist in the shipped app. The sibling tests for coach membership and coach client account share the pattern, including stubbed `NetworkDetector` objects and hand-made `DialogFactory` instances, so this is a cross-cutting cleanup and not a fix local to one file.

One option is to keep registering but move the construction into shared test helpers. That reduces duplication between tests but still duplicates production, so drift remains. I would rather delete the registrations outright and let the screens resolve through the same path the app uses at runtime. Once the lambdas go, the many imports they pulled in become dead and should go too: the presenters, interactors, repositories, mappers, `DialogFactory`, `AccentColor`, `ResourceRetriever`, `DimensionConverter`, `BarcodeImageGenerator`, `AnalyticsInteractor` and `ScreenInjection` itself. What stays in `wire()` is the scheduler hook and the `app` lookup. I still need to check whether `app` is used anywhere else in the test, or whether it becomes an unused local worth dropping. I also need to check whether the `Navigator` import and the `navigator(activity)` helper still have callers once the registrations are gone.

A few edge cases need care. Some registrations swapped in a `NetworkDetector` that always reports connected. Under Robolectric the real detector may report something else, so the coach tests could start taking offline branches. I need to confirm what the real one returns in this environment, or find a proper seam for it. Navigation assertions previously went through a test-built navigator. If the test checks started activities, it probably still works through Robolectric's shadows, but I should verify that. The scheduler hook must stay, because the real interactors still subscribe on IO and the test expects synchronous results.

The other files need the same treatment. The coach membership test keeps `CoachIabInteractor`, `CoachMembershipInteractor`, `UserDetails` and `IABPaymentDataMapper` imports, so parts of its setup probably still build things directly. I should keep whatever those remaining parts need. The coach client account and coaching tests drop their registration blocks and their now-unused imports in the same way. Whether `ScreenInjection` can be deleted from main code depends on whether anything else still calls it, and that still needs a look.

The tests themselves should keep pinning down the same behaviour as before. Inserted barcodes, added through `InsertCheckInBarcodes`, should show up in the list. Deleting one should go through the confirmation dialog, checked via `ShadowDialog`. The create screen should be reachable from the menu item. If any of these now fail, that tells me the production wiring differs from what the test assumed, and that is exactly what the cleanup is meant to expose.